Adding two points on the secp curve with this projective point class gives results that differ from the reference curve arithmetic. The sum should be the correct curve point for any pair of inputs, since every higher-level scalar operation is built on it.

In the add routine, bZ is loaded from b.getZCoord(0), which is the same value loaded into z2 a few lines later. So b's Y coordinate never enters the computation, and the Z coordinate is used twice. That explains wrong sums whenever b's y matters, which is always. The name bZ is unclear for what the formula needs. I'll load b.y into it and keep the name so the later uses stay untouched, though a rename would be clearer. Further down, after r3 is set to s2·r, FieldOps.twice doubles it, but the next steps (multiplyInto with uB, and sum3(s2, s2, r3)) need its negation. I'll compute that as zero minus r3 with FieldOps.subtract, reusing r3 in place. The existing comment about ordering before the overwrite still holds.

Tests should compare add against a reference secp implementation on random points. They should include inputs with Z not equal to 1 and points whose y differs from z, so that neither fix can pass by accident. Doubling via add(p, p) and adding a point to its negation also need a look, because those paths are probably handled elsewhere.